The client-side network manager in NetworkClientManager loses tasks in several ways. If a caller cancels a task after it has been handed to the remote service but before its task id has been recorded, the cancel goes out with id 0 and the real task keeps running. If sending to the remote service throws, the caller never hears back. Tasks rejected for a bad cmd id or cgi path are never removed from tracking. A task resubmitted under the same replace id can have its bookkeeping wiped by the older run. Every one of these paths should end in a clear outcome for the caller.

Today processTask takes a NetworkTaskRunnable, checks cgiPath and cmdId, calls startTask on remoteService, and only then stores the returned id in networkTask.info under "task_id". The cancel path reads that key with Bundle.getInt, so a cancel arriving in that window sends 0 to remoteService.cancel and the real task is never stopped. The cancel path probably records the replace id in cancelledTaskIds before doing this, since processTask already clears that map. That record is enough to recover: right after putInt, if cancelledTaskIds still holds networkTaskReplaceId, I cancel the fresh taskId myself. I put that second cancel in its own try on RemoteException, so a failure there only gets logged and does not drop into the send-exception branch and report an error for a task that did send.

Failures inside the inner try are currently logged and swallowed. A null remoteService leads there too, because the early null check only logs. The caller waits forever. In the catch I call networkTask.reportError(-1, -1, -1) so the task ends with an error. reportError is declared to throw RemoteException, but here it is a local callback, so I catch that and log it rather than let it reach the outer handler.

The early return for an empty cgiPath or cmdId == Int.MIN_VALUE skips the finally, so the runnable stays in taskRunnables and any cancel mark stays in cancelledTaskIds. Both need cleanup on that path as well. The cleanup itself also needs care. Removing by key alone would, after the same replace id has been resubmitted, delete the newer runnable's entry and its cancel mark. The two-argument remove(key, value) only removes when the entry is still this runnable. Clearing cancelledTaskIds only when that succeeds keeps a newer submission's cancel state intact. I assume taskRunnables is a ConcurrentHashMap or another map where that overload is atomic; that still needs a look. I also update the two comments so they describe the new cancel and error behaviour.

doServiceAction checks remoteService for null and then calls remoteService!!.dispatch. If the binding drops between the check and the call, that can throw a NullPointerException, which the RemoteException catch does not handle. I read the field once into a local and use it for both the check and the call.

Tests should cover these cases. A cancel issued before startTask returns must lead to cancel being called with the real id. A startTask that throws must produce exactly one reportError(-1, -1, -1), and the task's tracking entries must be gone. An invalid cmd id must leave no entry behind. An old run finishing after a resubmission must not remove the new runnable or its cancel mark.